The remote call that puts a product into the cart or changes its quantity is named `cancelOrder`, although it cancels nothing. Readers of the cart presenter are misled about what each call does. The method should have a name that matches its behaviour, with no change in what it does.

Right now `CartPresenter` calls `remote.cancelOrder` in two places. In the repeat-order flow it takes cached items for the store whose quantity is below 1 and sends each product with quantity 1 and `isUpdate = false`, one request per product. In the single-item flow it sends `item.quantity` along with `isRemove`. The repository's own doc describes the method: when `isUpdate` is true the quantity is sent as given, and otherwise the product goes through the add path. So the behaviour is add-or-update, and `cancelOrder` is simply the wrong name. I'll rename it to `addOrUpdateCartItem` rather than add an alias beside the old name, because keeping `cancelOrder` around keeps the confusion alive.

The rename has to reach `HomeDeliveryRemoteSource`, the `HomeDeliveryRepository2` override and both presenter call sites together. Any other implementers, such as test fakes or mocks, probably need updating too, and the compiler will flag them. Passing `isRemove` into a parameter named `isUpdate` looks worth a separate look, but it is outside this rename. The local `cancelOrderSubscription` keeps its name for now. Tests should confirm that behaviour is unchanged: the presenter still calls the method with quantity 1 and `isUpdate = false` for repeat items, and passes the item's quantity through in the single-item flow.